The Onyx scale settings screen opens from the navigator but does nothing useful. It shows no settings and offers no way to change the scale's activity level. Users should see the scale's current activity level on this screen. Tapping it should open the existing activity-level picker with the current level preselected. Picking a level should update the text on screen and store the new level on the scale, so it is still there the next time the scale is read.

Today the activity holds only the navigator companion, a SettingsPresenter and its getter. It never sets a content view, so nothing reads or writes the scale. The pieces already exist. ActivityLevelPicker and SettingsBus are imported, the presenter carries a settingsBus, and OnyxScale exposes getDailyTarget and setDailyTarget. What is missing is wiring them together in onCreate. I inflate activity_onyx_settings and get the scale from the activity component. The provider's name, provideEventSenderFactory, is unclear for something that yields the scale, but it is the accessor I use. I then render the level's string resource into device_setting_activity_level.

The level container's click handler builds an ActivityLevelPicker with an ActivityLevelPickerHost, sets selectedLevel from the scale, and shows it. I don't write the scale from the click handler. I subscribe to SettingsBus.activityLevelSetting through the presenter's bus, and on each emission I call setDailyTarget and refresh the text. The picker probably publishes through that bus, so any source of a level change ends up on the scale and on screen the same way. The subscription has to be released in onDestroy, so I keep it in a field and unsubscribe before super.onDestroy. Otherwise a destroyed activity keeps writing to a dead view.

A Robolectric test should open the screen through ActivityNavigator.openZallaFenOnyxSettings, check the initial text ("Level 2"), click the container, and pick the first radio in the latest dialog. After idling the main looper, it should assert that the text reads "Level 1" and that a fresh OnyxScale reports LEVEL_ONE. That last check proves the choice was kept on the scale and not only shown.